When a load fails and the user taps retry, the error screen hides and the show-then-process animation replays. But the loader does not keep cycling while the new attempt runs, because it still carries the earlier failure. Retry should behave like a fresh attempt and keep animating until the new attempt reports its own result.

The retry listener hides `errorContainer`, clears the animation-finished flag and replays the animation chain, but it leaves `state` at the failed value from the last attempt. The old comment accepts that on the grounds that the failed values sit above STATE_SUCCESS, so checkDefaultsState does not skip the new attempt. The trouble is that anything else reading `state` while the retry is in flight still sees a finished failure. The loader then probably stops cycling or heads back toward the error path before the new attempt has reported anything.

The cleanest fix is to set `state` back to STATE_IDLE before restarting the animations, since that is the value a fresh attempt should start from. I'd rather do this than add another guard on the old failed value, which would spread the special case around. I still need to check that checkDefaultsState treats STATE_IDLE as "not done" so the retry isn't skipped, and I'll update the comment to match. A test should fail a load, tap retry, and check that the loader keeps animating until a new result arrives. It should then check that either a success or a second failure is handled normally.